The shared-preferences helper's read and write methods all carry an unexplained "2" suffix (getString2, putString2, putLong2 and so on). That makes call sites odd to read and to discover. Callers should use plain names matching the platform's own SharedPreferences methods, with behaviour left unchanged.

The helper wraps the platform preferences. getFloat2, getLong2 and getString2 pass straight through to the matching getter with a default. getBoolean2 delegates to getBooleanWithDefault with false. The put methods edit and apply(). The "2" suffix means nothing, so I'm renaming each to the platform name: getString, putString, putLong, getBoolean and so on. There are no collisions, since these are static helpers taking a Context and do not clash with any existing overload here. getStringOrEmpty and getBooleanWithDefault already have descriptive names, so they stay as they are.

This is a pure rename, so every caller has to move in the same change. That includes SDKApplication, CoreSDK, and tests such as the GameBridge test that writes "appsflyer_config" as "close" and then "open", and AdsTest's "onedaystart"/"onedayend" writes. Other callers probably exist, and I'll let the compiler find any I miss. The existing tests should pass unchanged apart from the call names. That confirms apply() writes are still visible to an immediate read and that defaults behave as before.